The list adapters, including the one in LiveRecordFragment, pass raw integers such as 16, 11 and 1 as data-binding variable IDs. These numbers are opaque, and they silently break when the generated binding IDs shift. The IDs should refer to the named binding variables, so the bindings stay correct and readable.

In LiveRecordFragment the adapter is an anonymous CommonAdapter<M3UEntry>, and its first constructor argument is the literal 16. That literal is the data-binding variable ID the adapter uses to set each item on its row binding. It only works while the generated ID for viewModel happens to be 16. Any layout change that adds or renames a binding variable can renumber the generated IDs. Then items would bind to the wrong variable or not bind at all, with no compile error. The fix is to import the generated BR class and pass BR.viewModel. The compiler then keeps the value in step with the layouts.

The same pattern runs through the other adapters, so I'm changing them together. LineAdapter, ChannelAdapter, CategoryListFragment and ConfigFragment all pass 16. Some also pass 11 for the click listener, which becomes BR.onItemClickListener. The exVMS maps keyed by 1 become BR.currentName. The literal 0 in ConfigFragment is left as it is, probably meaning no listener variable. The comments that cite the raw numbers get updated too. A test or manual check should confirm that live-record items still render their M3UEntry data.